The base user-info view model is hard to read and maintain. Its parent class, its live-data holder, its RxJava observer interface and that interface's callbacks all carry short, unclear names, so nobody can tell which lifecycle or Rx types are involved. The operation call has the same problem. The view model and its subclasses should use the standard AndroidX lifecycle and RxJava types and callback names without changing behaviour. Screens also need a place on this view model to keep the signed-in user's access token, without the "Bearer " prefix, once the user has loaded.

Today UserInfoViewModel extends a class named u and holds its live data in c.p.o. Its inner UserInfoObserver implements g.a.m_2 through three methods named b, c and a, and it starts the load with userInfoUseCase.store. From how they are used, b takes a subscription handle and posts LOADING, c receives the UserInfo and posts SUCCESS, and a receives a Throwable and posts ERROR. The live-data call i behaves like setValue. These names mean nothing on their own, and every subclass has to repeat them.

I am mapping them directly. The parent becomes androidx ViewModel, the holders become MutableLiveData, and the observer becomes io.reactivex.SingleObserver with onSubscribe, onSuccess and onError. Each i becomes setValue and the load calls execute. I could put thin adapter classes over the old names to shrink the change, but that would keep the opaque layer alive, so I am not doing it. I keep the fully qualified MutableLiveData and Rx names to match how the sibling view models are being converted. The behaviour stays the same: LOADING is still posted on subscribe, onSuccess still stores the data into userInfoResource before emitting, and onError still passes e.getMessage(), which may be null. The two throwaway live-data instances in the constructor also stay as they are.

This class cannot move alone. SessionViewModel and ProfileViewModel extend it and override or implement the same callbacks, so they have to switch to the real names at the same time. That includes the teardown hook, which becomes onCleared. The operation classes probably need store renamed to execute as well, and the new session service already calls execute. The new public token field starts out null. The screens that set it still need a look.

Since setValue needs the main thread, a test should run the observer with an instant task executor. It should check that onSubscribe emits LOADING before any result. It should check that onSuccess puts the user into userInfoResource.data and emits SUCCESS with that user. It should also check that onError with a message-less throwable emits ERROR without failing.